When fetching company details fails through a timeout or network error, the parser can act on an earlier server reply instead of reporting the failure. A failed request should always produce a clear "try again" error for the user, never a stale result.

In run(), detail.pendingMessage is assigned only after httpClient.execute returns and the entity is converted by LocalDatabase.entityToString. If a ConnectTimeoutException or another failure is caught, nothing is written, so the field keeps whatever an earlier run left there. The parser then treats that old reply as current. Resetting the field in each catch block would also work, but it is easy to miss a path. Clearing pendingMessage to null as the very first statement of run() covers every failure route at once, so a failed run leaves only null behind.

The parsers need matching handling. CompanyDetailsParser and CompanyDetailsParser2 currently act only on the known replies. Each gets an else branch that dismisses the progress dialog and shows "Some error has occurred.Please try again." I still need to check how they behave when the message is null, probably through their existing catch (Exception). A test should run one successful fetch, then force a timeout, and confirm the error toast appears rather than the earlier result.